The small native ad slot in the option-edit bottom sheet becomes visible and gets its layout template set up, but no ad is ever requested. Users see an empty placeholder instead of an ad. The sheet should actually load and show the native ad when it opens without one. An ad that is already showing should be kept and not reloaded.

Right now, when the sheet sets up the ad widget, it calls visible(). Then, only while isIkmLoadSuccess is false, it attaches the sheet's lifecycle and builds the small native template with its headline, call-to-action and icon views. Nothing after that starts a request, so the widget is shown with no content. The fix is to start the load inside that same isIkmLoadSuccess guard, right after the template is configured: call showNativeAd with the activity, the template and a default IkmAdRequest. Putting it inside the guard follows the existing rule that a loaded ad is not replaced. I will update the comment to say the load is covered by that rule too.

A bottom sheet is not itself an activity, so I use ownerActivity and skip the load when it is null rather than crash. A test should check that opening the sheet with no loaded ad requests one. It should also check that nothing is requested when isIkmLoadSuccess is already true. SetPasswordFragment's banner has the same missing call, so it gets the same treatment there.